The todo header pager shows wrong or broken icons, and it may crash when a page binds its image. The constructor loads each header icon from a theme attribute with a helper meant for colors. The value it gets back is not a drawable resource, yet it is later passed to setImageResource. Each of the six pages should show the drawable that the current theme defines for it.

Right now the TodoHeaderVPAdapter constructor fills headerIcons by calling StateDrawableUtil.getThemeColor for each of the six theme attributes: theme_header_all, today, tomorrow, plan, log and anytime. The comment in the constructor says these values go to setImageResource, so they must be drawable resource IDs. A color helper probably resolves the attribute to its color value, not to the resource it points at. That gives setImageResource something that is not a valid drawable ID, so the icon is likely missing or the call throws a resource-not-found error.

The fix is to resolve each attribute to its resource ID instead, through a new helper next to getThemeColor in StateDrawableUtil. Resolving with context.getTheme().resolveAttribute at each call site would also work, but a helper keeps the six calls uniform. The index order stays tied to the title order from event_header_array, and the array needs at least six entries. The helper should read the resolved value's resourceId and not its data. It also needs a decision for an attribute the theme leaves unset, probably returning 0. I still need to check other callers of getThemeColor for the same misuse. A test should confirm that each resolved ID loads as a drawable under every theme and that page 5 binds without an exception.